Calls to Hotspot.hotspotLog across the app pass the log level as a bare integer such as 4 or 5. A reader has to remember which priority each number means, and a wrong digit is easy to miss in review. The settings activity and the other callers should state their log level in a way that reads as what it means.

In HotspotSettingsActivity the uuid check logs "found uuid" at 4. Both failure paths log "Unable to get uuid from HotspotSettings" at 5: one when the uuid is missing or unavailable, and the catch block when an exception is thrown. These numbers match Android's log priorities, INFO and WARN, so I can swap in Log.INFO and Log.WARN from android.util.Log and add that import. The values are the same, so the messages, the finish-and-return flow and whatever hotspotLog does with the priority all stay as they are.

I prefer the platform constants to new constants in Hotspot, because hotspotLog already takes Android's priority scale. The same cleanup applies to the other callers: the session reporter's negative-correction warnings, the static screen fragment, the EULA activity and the WallAPIHandler defaults. The handler uses 6, which becomes Log.ERROR. This is a readability change only. No test needs new behaviour pinned down. A build check that the import resolves is enough.